Composables across the app read the Android context inconsistently. Some use the `LocalContext` field directly, and others use an unclearly named `b_5` field. We want every context lookup to go through one accessor, `getLocalContext()` on `AndroidCompositionLocals_androidKt`. That makes the code uniform and keeps it working if the field stops being directly accessible.

In `ProductActions`, the composable body consumes `AndroidCompositionLocals_androidKt.LocalContext` directly and casts the result to `Context` before building its measure policy and layout. Other screens do the same thing in different ways. `MyAccountScreenKt` and `CartControls` also touch the field. `ResizableImageKt`, `SolroFenScreenKt`, `MenuItemRenderer`, `UndoBarKt` and several others reach it through `b_5`, whose name is unclear. Depending on the field is brittle. If the field's visibility or name changes, every call site breaks, and the mix of names hides the fact that they all mean the same composition local. I'm switching each call site to `getLocalContext()`. I'm keeping `consume`/`z` and the `Context` cast exactly as they are, so behaviour should not change.

The obvious alternative is to keep reading the field by one consistent name. That still ties callers to the field's storage, so the getter is the better choice. I also need to search the rest of the project for remaining `LocalContext` or `b_5` references.

A test should pin down that each affected composable still receives the hosting context. Two cases matter most: `ConnectionErrorScreenKt` still finds its activity through that context, and `ResizableImageKt` still reads the display density from it.